The AudioCacheService tests decide whether the service announced something (downloading, downloaded, status change, cancelled, error, loaded, saved, deleted) by reading the application shadow's list of sent broadcast intents. That list shows what was sent, not what a registered receiver actually got. So the tests can pass for broadcasts no listener would ever see. The tests should check the broadcasts as an in-app listener really receives them on the main thread, so they confirm actual delivery and not just the attempt to send.

Right now `send` calls `shadowOf(app).clearBroadcastIntents()` before starting a command. The polling helper and `sent` walk `shadowOf(app).getBroadcastIntents()` to find an intent whose action is `BROADCAST + what`, and the poller can also match a STATUS extra. That list is a record kept by the application shadow of everything passed to sendBroadcast. It knows nothing about receivers, filters or the receiver-export flag. A broadcast that never reaches a listener still shows up there, so the tests say nothing about delivery.

I'll register a real BroadcastReceiver on the application in `setUp`, before `createService()`. Its filter lists the service's actions: DOWNLOADING, DOWNLOADED, STATUS_CHANGE, CANCELLED, ERROR, LOADED, SAVED and DELETED, each prefixed with `BROADCAST`. I register it with `Context.RECEIVER_NOT_EXPORTED`, which is how an app would listen for its own broadcasts. The receiver appends each intent to a `received` list. `send` clears that list in place of the shadow's list, and the poller and `sent` read from it.

Delivery happens on the main looper, so the list only fills when the looper runs. The poller already calls `shadowOf(Looper.getMainLooper()).idle()` after `runStartedServices()` on each pass, so it should see new intents. `sent` doesn't idle the looper itself, so it probably depends on a poll having run first. I should check where it is called. Since the receiver and the idle call both run on the test thread, a plain ArrayList works and needs no locking.

There is one catch with the filter: any action missing from it silently stops matching. I need to compare the list against every `what` the tests wait on. The `stubs.port` property, the stub server and the service setup all stay the same. Afterwards the existing tests should still pass, now proving each broadcast got through the filter. If a test starts failing, it is probably a real delivery gap and not a problem with the tests.